The shared base class for our API models has a name whose "Int" suffix is unclear and reads like an interface or integer type. Give it a clearer, consistent name everywhere, so readers of any model, including the discussion-reply author class, understand what it extends.

Today UserReply imports and extends ApiModelInt. User, Poll, Choice, CommentAM, MatchEMOld, MatchEventGeneric, MatchPlayerOld and the Kotlin data classes TeamAMLegacy and RoundAMLegacy extend it too. AMFactory.createEntity also bounds its type parameter on ApiModelInt. The problem is only the name. I want a plain rename, not a new class beside the old one, and not a deprecated subclass kept as an alias. An alias would leave two names for one concept, and models on the old name would still be accepted by the createEntity bound. That keeps the confusion alive.

Every subclass, every import and the generic bound must move together, including in files not yet reviewed. I still need to check that the base class keeps its id and type members unchanged. UserReply writes to a Parcel, so its parcel round trip probably depends on those inherited members. A test should check that the build compiles, that createEntity still fills id and type with and without an "attributes" node, and that a UserReply comes back intact from a Parcel.